HOTP accounts misbehave. One added by hand shows no code at all, and the main screen can show the same HOTP code again instead of moving on to the next counter. Every HOTP code should come from a fresh, advanced counter that never goes backward.

StorageManager offers two ways to get at an HOTP counter. getCounter reads the stored value without changing it and returns -1 when there is no entry. nextCounter increments the value, stores it and returns it. MainActivity calls the read-only getter where it compares the stored counter with the one in the seed, so the value it uses is not advanced. A manually added HOTP account probably has no stored entry at all, so it gets -1 and shows nothing.

I am switching that caller to nextCounter and deleting getCounter, so nobody can read a counter without advancing it. The manual-entry listener has to store a starting counter of 0 for HOTP accounts, the same as a scanned URI without a counter. Tests that used getCounter need rewriting. The scanned-counter test should expect 8 from nextCounter after counter=7. A new test should pin down that a manual HOTP row shows the code for counter 1 and then for counter 2, even when another account already has a stored counter.